The performance tracker's marks for web view loading and transition opening and closing each record a one-off trace, so nothing measures how long those phases take. Each mark should open a trace, and the matching completion should close it, carrying the page URL and extra attributes.

Today markWebViewLoading, markTransitionClosing and markTransitionOpening each call tracer.trace with a bare trace name. The completing function resolves a URL through pageMetadataProvider.resolveTraceName and calls tracer.traceWithAttributes with extraAttributes plus a PageUrl entry. Because the completion also just records a trace, it is never tied to the mark that came before it, so no duration comes out. I want the marks to start a named trace and the completion to stop the same name with its attributes. I keep the current split: the marks still resolve no URL and attach no attributes, and PageUrl still goes in last so it overrides any "URL" key in extraAttributes.

The tracer probably needs matching start and stop methods, and any other callers of trace or traceWithAttributes still need a look. An open edge case is a stop for a name that was never started. A test should start a trace and then stop it by name. It should check that one trace comes out and that its PageUrl holds the resolved URL even when extraAttributes already has "URL".